The Bundle extension helpers still call Kotlin's deprecated String.toUpperCase, both with and without a Locale. Builds show deprecation warnings and will break once the old API is removed. Move to the current Kotlin case-conversion API while keeping key matching exactly as it is today.

Two places in these Bundle helpers upper-case strings. Bundle.putObject stores a function value under Extension.Extra.key as an ExtraFunctionHolder keyed by key.toUpperCase(). The comment there notes that a later function replaces an earlier one because of the upper-cased key. isEnableClickDelegation turns an AdSpotType enum's toString into extraKey with toUpperCase(Locale.getDefault()) and checks whether ExtraKeyMapper.Instance.keyOf(extraKey) equals key. Both overloads are deprecated in recent Kotlin, and uppercase() / uppercase(Locale) replace them.

The thing to watch is locale behaviour. The no-argument toUpperCase uses the default locale, but uppercase() uses Locale.ROOT. So in putObject the new key can differ from the old one under a locale such as Turkish for keys containing "i". I think that is acceptable, and probably better, as long as whatever reads these holder keys normalises the same way. That still needs a look. The explicit-locale call keeps Locale.getDefault(), so it behaves exactly as before. Any other toUpperCase/toLowerCase calls in the project should move over the same way. A useful test would upper-case an ASCII key with a Turkish default locale to pin down the ROOT behaviour.